The UI test classes each carry their own copies of the same small helpers: listing the shown windows, walking every view under a root, and reading the latest toast. In this housing test they are duplicated word for word from the contracts, islands and office tests. I want a single shared copy for all tests, so a fix or behaviour change lands everywhere at once and the copies cannot drift apart.

Here `windows()` reads the view root names from `WindowManagerGlobal` and walks them from the last to the first. It keeps only non-null roots that are shown, so the list runs newest first. `all(View)` walks the tree breadth first, and `toast()` just returns `ShadowToast.getTextOfLatestToast()`. ContractsTest and IslandsTest have the same `windows()` and `all()`, and ContractsTest and OfficeTest have the same `toast()`. Every one of these classes extends `AppTest`, so I put one static copy of each in `AppTest` and delete the local ones. Callers in this file such as `choose` and `texts` keep calling `windows()` and `all()` by their plain names and pick up the inherited static methods. `texts()` is duplicated in ContractsTest too, but it stays here for now.

The order matters. The shared `windows()` keeps the topmost-first order these copies already use. DevicesTest has a different, reflection-based version that returns newest last, and its loops count down from the end. That class can't switch to the base method without its loops being reversed, so it needs separate handling. After this, the imports in this file for `WindowManagerGlobal`, `ViewGroup` and `ShadowToast` may be unused and need a look. The existing tests are the check: a dialog choice must still be found and tapped through `choose`, and toast texts must still read the same.